The contact search view model declares its reactive fields through short, opaque type names such as vd.b_2, vd.f_2, id.w_2 and id.q1_2. Nobody reading the class can tell that the query input is a subject seeded with an empty string, that the search triggers are a fire-and-forget stream, or that the results publisher is a shared, connectable stream. The field types and constructor should read in terms of the RxJava 3 types they really are. Behaviour must stay exactly the same, so the search feature keeps working while the code becomes readable and matches the rest of the codebase's move to named RxJava types.

Right now the class holds queryInput and resultsSubject as vd.b_2, searchTriggers as vd.f_2, queryStream as id.w_2, and resultsPublisher as id.q1_2. The construction sites show what they are. vd.b_2.X("") is a behavior subject with a default value. vd.b_2.W() is an unseeded behavior subject. new vd.f_2() is a publish subject. id.w_2, built from a source, a keySelector and a comparer, is a distinct-until-changed operator. The result of .F() is a connectable observable. The sibling classes I'm converting alongside this one, such as ComposerState, ChatVideoViewModel and ChatPresenter3, follow the same mapping. So I can swap in BehaviorSubject.createDefault, BehaviorSubject.create, PublishSubject.create, ObservableDistinctUntilChanged and ConnectableObservable with confidence.

I'm only renaming types and keeping the shape of the code. The same keySelector and comparer pair from bd.f_2 still goes to both distinct-until-changed streams, and the comment about that stays correct. The M(new SearchResultMapper(this, 0)).F() chain and subscribeAndDispose(map) stay as they are, and resultsPublisher is still assigned after map is built. One detail to watch is that id.w_2 took a trailing 0 argument. ObservableDistinctUntilChanged takes only source, key selector and comparer, so that extra argument goes. I'm leaving id.q_2, id.e0_2 and id.f1_2 untouched for now, because I haven't confirmed what they map to. Renaming them on a guess would risk changing behaviour.

A test should check that the query stream first emits the empty string. Pushing the same query twice should yield only one emission. resultsSubject should emit nothing until it receives a value, since it is unseeded. resultsPublisher should be connected and mapping through SearchResultMapper as soon as the view model is constructed. Callers that read these fields, probably the fragment or view binding this model, still need a look to confirm they compile against the new declared types.